In the message list, a failed request does nothing. The user gets no hint that the network failed. A failed load-more also skips a page, so the next pull asks for the page after the missing one. Once an empty list later receives items, the empty view can stay on screen. Failures should say so, a failed page should be retried, and the list should appear once it has data.

Right now `MessageFragment.onError()` is empty. The page counter has probably already been increased before the load-more request goes out. If that request fails, `page` stays increased, and the next load-more asks for the page after the missing one, so those messages never show up. The user also gets no feedback at all. I will step `page` back by one, but only when it is above 1, so the first page never goes to zero or below. Then I show a short "网络不给力" toast through the ToastUtils library the project already uses. The same fix is going into DrawRecodeFragment, and the toast alone into two other places.

The success path calls `loadingLayout.showEmpty()` when the adapter has no data, but nothing switches back to content. A refresh that brings items after an empty result would leave the empty view covering the list. I will add the matching `showContent()` branch.

Tests should check three things. A failed second page is requested again. A failed first page keeps `page` at 1. An empty result followed by data shows the list.